The download helpers only accept types with unclear short names (a response type `b0`, a disposable `b`, a string helper `f.h`), not the Retrofit `Response` and RxJava `Disposable` the rest of the app uses. That blocks the new download flow in `DownloadProgress`, which gets a Retrofit response and holds an RxJava subscription, from reusing them. I want `contentLength`, `countParts`, `getHeaderValue`, `dispose` and `fileNameFromUrl` to work with the standard library types. Their current behaviour should stay the same, so that downloads report size and progress and get correct file names.

Right now the helpers take a `b0<?>` response and read a header through `response.a.f.c(name)`. `getHeaderValue` falls back to an empty string when the header is missing. `contentLength` parses the `Content-Length` value through a to-long-or-default step, and `countParts` divides that length by the part size and rounds up when there is a remainder. `dispose` takes a `b`, checks `j()` and calls `d()` when the disposable is not null and `j()` is false. `fileNameFromUrl` calls `f.h(url, ch, 0, false, 6)` to find `#`, `?` and `/`, then cuts the string. The meaning of those short names and flag arguments is unclear from this file. That is the real problem: callers written against Retrofit and RxJava cannot pass their objects in, and anyone reading the code has to guess what the calls do.

I'm changing the signatures to `retrofit2.Response<?>` and `io.reactivex.disposables.Disposable`. The header read becomes `response.headers().get(name)`, keeping the empty-string fallback. `dispose` keeps its null check and uses `isDisposed()` and `dispose()`. For `fileNameFromUrl` I use `String.lastIndexOf`. The code keeps what follows the slash, so it needs the last `/`. The same search fits the `#` and `?` cuts, and the conditions stay as they are: `> 0` for those two, `>= 0` for the slash. I could keep wrapper calls that translate to the old names, but that keeps two vocabularies alive for no gain.

Edge cases. A URL with no slash stays whole. A `#` or `?` at index 0 is not cut, because of the `> 0` check. A response with no `Content-Length` still goes through the empty-string path into the default. The new download loop only emits progress when `totalSize >= 0`, so that default probably needs to be negative; I should confirm it. `dispose(null)` and a double dispose must stay no-ops.

Other code has to follow the new types: `DownloadProgress`'s `subscription` becomes `Disposable?`, the Volley listeners move to named `Response` interfaces, and `BackpressureUtils` reports through `RxJavaPlugins.onError`. Any remaining callers that pass `b0` or `b` still need a look. Tests should cover `fileNameFromUrl` with a fragment, a query and both, and with no slash. They should also check that `getHeaderValue` returns "" for a missing header, that `countParts` rounds up on a remainder and is exact on a multiple, and that `dispose` skips null and already-disposed instances.